Our generated-style binding classes, including the navigation item binding, depend on in-house binding types that live in two differently named packages and expose lookup helpers under several names. That split makes the bindings inconsistent, hard to read and harder to maintain. We want every binding class to implement the standard AndroidX view binding contract and use its lookup helper. The outward behaviour must not change: binding a complete layout works as before, a missing view still throws with its resource name, and a child of the wrong type still fails. Callers should also be able to treat these classes as ordinary view bindings.

Today the navigation item binding implements RootViewBinding from the in-house binding package and finds each of its children through ViewFinder.findChildViewById. The bind logic runs the lookups in field order. For each one it checks for null, gets the resource name of the missing ID, and throws a NullPointerException starting with "Missing required view with ID: ". Most lookups are cast to a concrete type such as ImageView, CardView, FrameLayout, TextView, SwitchCompat or LinearLayout. The separator border, bottom and top views stay plain Views.

The root of the problem is that our homegrown binding support has drifted apart. Some bindings import RootViewBinding and ViewFinder from a package called binding, and others import them from one called viewbinding. The lookup helpers are also named differently from class to class: findChildViewById here, findViewById in the blocking update binding, and findOptionalView in the delivery tracking status binding. Three names for what should be one operation invite confusion. AndroidX already ships a ViewBinding interface and a ViewBindings.findChildViewById helper that do exactly this job, so I would rather use them than keep two private copies alive.

I am keeping the change minimal on purpose. I could rewrite the lookups into the labelled-break form that the other bindings use, or drop the explicit casts, since the AndroidX helper is generic and infers its return type. Either would make this file differ in shape, which makes it harder to check that nothing changed. So I am only swapping the import, the implemented interface and the helper's owner. The casts, the per-lookup null checks, the lookup order and the exception text all stay as they are. The existing comments about cast failures and first-missing-ID reporting stay accurate.

There are edge cases to check. The AndroidX helper searches the children of the given view, not the view itself. If any of these IDs sat on the root RelativeLayout, the old helper might have found it and the new one would not, so I need to check that in the layout. The new interface also needs a getRoot method. The existing class probably already provides one through the old interface, but I should confirm its signature still satisfies ViewBinding. The SwitchCompat cast still depends on the layout using the androidx switch, and that is unchanged.

Other work follows from this. The module needs the androidx viewbinding artifact on its classpath, if it is not already there through the build's view binding support. Every other binding class in both in-house packages has to move over the same way. Any caller that declares variables or parameters as RootViewBinding needs a look and will probably switch to ViewBinding. Once nothing imports the old packages, they can be deleted. The old findViewById and findOptionalView variants deserve a quick check to confirm they really had the same semantics as findChildViewById, and in particular that "optional" did not mean something different. The bindings that use them treat null as missing exactly like the others, which suggests they match.

A test should inflate the navigation item layout and confirm that bind returns an instance whose root is the RelativeLayout and whose fields are all non-null. It should also check that the instance is a ViewBinding. A second case should remove one required ID and assert a NullPointerException whose message names that resource. If several IDs are missing, the first one in field order should be the one reported. A third case should change one child's type and expect a ClassCastException. Similar bind tests for the blocking update, delivery tracking status and designer item bindings would cover the same behaviour there.